The instruction screen's pager code calls its fragment manager, ViewPager and pager adapter through short single-letter names such as e(), a(), b() and c(). These do not match the real support-library API, so the screen is hard to read and probably fails to build. The instruction pages and their dot indicator should work with the standard support-library methods.

Right now InstructionActivity gets its fragment manager with e() and attaches the adapter with viewPager.a(...). InstructionPagerAdapter extends a class called android.support.v4.app.p and overrides a(int), b() and c(int). The names are unclear, and @Override only holds if the parent really declares them. The intent is clear, though. a(int) builds the fragment for a position and returns an InstructionFragment at position 0. b() returns PAGE_TITLES.length. c(int) just defers to super. So I map them to getSupportFragmentManager(), setAdapter, FragmentPagerAdapter, getItem, getCount and getPageTitle. Keeping the short names behind wrapper methods would not help, because the overrides have to match the base class.

This can't be done in one file. The adapter is read by CirclePageIndicator and TabPageIndicator through getCount() and getPageTitle(), and they listen via ViewPager.OnPageChangeListener. RankFragment and its adapter use the same calls. All of these need the same renaming. The class comment still says "b() returns 4", so it needs a look as well. getPageTitle falls back to super, which probably returns null. TabPageIndicator already turns a null title into an empty string. A test should check that the pager shows PAGE_TITLES.length pages, that page 0 is an InstructionFragment, and that the indicator draws one dot per page.